Callers of the protocol responses still cast the result of `getResponse()` to its concrete payload type, for example `GetSystemReportsResponseContent`, `Outworkers`, `ListVacationsResponse`, `TravelResponse` and `GetNoticeResponseObj`. Now that each response reports its own payload type, drop these casts and the imports they need, so the call sites read cleanly.

In `SystemReportsManager`, when the report check succeeds, the code casts `response.getResponse()` to `GetSystemReportsResponseContent` before it calls `getInfos()`. The same cast pattern shows up in the contact, vacation, travel and notice callers. Call sites in the notice activity already call `getUnreadNumber()` on `response.getResponse()` without a cast. That suggests the response classes now return a typed payload, probably through a generic parameter on the base response, though I still need to check this for each response class. Given that, the casts are dead weight, and so are the imports that exist only for them. One option is to keep the casts for safety, but they add nothing once the type is known at compile time.

I'll remove each cast and any import left unused, including `GetSystemReportsResponseContent` in this file. Behaviour stays the same: `onFinish` still gets the infos and the server time, and `setChecking(false)` still follows. The build compiling is the main check. A quick run of the report fetch should confirm that `onFinish` still receives the list.